In the Slovak and several other localized notification error bundles, the WCS-50008 message (INVALID_CDATA_EXCEPTION) shows the index of the opening tag through placeholder {2}. The template parser supplies only two values, the missing end tag and the index, so users see a literal "{2}" where the number should be. The index should appear in every locale, and the key's doc comment should describe the arguments correctly.

Right now the Slovak INVALID_CDATA_EXCEPTION text uses {0} for the end tag that was not found and {2} for the index of the opening tag. It never uses {1}. MessageFormat fills placeholders by position. As I understand it, the template parser passes two arguments, tag then index, so {2} has no value and is left as literal text. The index, which sits at position 1, is never shown. The doc comment on the constant goes further: it tells callers to build a three-element array and says index 1 is ignored. That turns the bug into a contract. I could change the caller to pad the array, but that would force an odd shape on every caller and leave the message inconsistent with the way the parser reports the error. I'll change the placeholder to {1} and rewrite the comment to say {0} is the end tag and {1} the opening tag's index.

The same defect exists in the ar, el, pt, th, pt_BR and ko bundles, and probably in more locales. I need to check every NotificationErrorBundle variant, including the base bundle, for {2} in this key. Only the translated text and the comment change. MSGID, TYPE, CAUSE and ACTION stay as they are. A test should format the key in each locale with a two-element array and assert that the output contains the index and no literal "{2}".